The screen tests find course cards in three different ways. The Home and My Courses tests each carry their own identical private copies of a helper that finds a card by title and another that lists the titles a section shows. The course and pack test has a third, different lookup: it matches the title label and then climbs to the nearest clickable ancestor. When the card layout changes, all three have to be updated, and they can drift apart. I want one shared way to find a course card and read a section's titles, used by every screen test.

Today `CoursePackTest` finds a card on Home with its own `cardOf`, which runs the looper until `titled` returns a view. `titled` walks the decor view recursively. It looks for a view whose id is `R.id.lblTitle` and whose text is exactly the given title. From that view it climbs parents until it reaches one with click listeners. `HomeScreenTest` and `MyCoursesScreenTest` each define identical private `shown` and `card` helpers. `card` uses `findViewsWithText` and then climbs from each matching label to the first ancestor whose id is `R.id.card1` or `R.id.card2`. So there are three copies of card lookup in two different styles, and two copies of `shown`.

The need is maintenance, not a bug. `Screens` already holds the shared looper and navigation helpers (`runUntil`, `nextScreen`, `open`), so it is the natural home for the card helpers too. I'll make `shown` and `card` public static there, unchanged, and add the imports they need: `View`, `ViewPager`, `ArrayList`, `List`, `CoursePair`, `CardPagerAdapter` and `R`. I'll also widen the class comment to mention finding cards. Both section tests then drop their private copies and the imports those copies used, and statically import the shared helpers. `HomeScreenTest` probably still needs `ArrayList` and `List` for its own code, so those imports stay there.

For `CoursePackTest` I could move `cardOf`/`titled` into `Screens` alongside the others. But keeping two card finders in the shared class would defeat the purpose. The card1/card2 version is already the one two tests rely on, so I'll drop `cardOf` and `titled` and call `card(home.getWindow().getDecorView(), title)`. Passing the decor view as the "section" is fine, because `findViewsWithText` searches the whole subtree. It just means the first matching card anywhere on Home wins.

There are some behavioural differences to check. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches case-insensitively on contained text, not exactly on `lblTitle`. A label elsewhere on Home that contains "Deep sleep" or "Calm pack" could match too. It only counts if it sits under a card1/card2 view, though, so a section heading shouldn't be picked. Two cards whose titles contain one another could collide, so I should glance at the backend fixture titles. The old helper returned the nearest clickable ancestor; the new one returns the card1/card2 view. Those should be the same view if the click listener is set on the card root. That is probably true, since `HomeScreenTest` already clicks the result of `card`, but it is the key thing to confirm for the pack card and the locked course card. If the same course appears in more than one Home section, either helper takes whichever comes first. That is acceptable because every card for a course should open the same screen.

Nothing outside the tests changes. `CoursePackTest` gains a static import of `Screens.card`. Its `TextView` import is probably still used by the remaining `find`/`text` helpers, so I'll leave it unless the compiler says otherwise.

No new test is needed. The existing tests are the check. All four `CoursePackTest` cases must still open the right screen from a Home card: the unlocked course with two parts and the expired-token refresh, mark-as-done, the locked course and the pack with their buy button, and the preview and part videos. Likewise the Home and My Courses section assertions must keep producing the same title lists through the shared `shown`. If any `card` call now lands on a non-clickable view or the wrong course, one of those tests will fail on the next-screen intent.